When the topic screen is recreated, for example after rotation or after Android kills the app in the background and the user returns, it can lose which topic it was showing and load the wrong list or nothing. It should come back showing the same topic's list.

In onCreate, this activity sets the secure window flag, inflates the layout, binds topicListView and starts a PdfFetchTask with url. That url probably depends on the topic field. Nothing saves topic across recreation. If topic is set from outside before launch, probably through a shared or static field, then after the process dies it comes back at its initial value and the fetch asks for the wrong topic. I keep topic in the instance state. onSaveInstanceState writes it under "topic", and onCreate reads it back right after super.onCreate, before anything uses it. I use getString with the current topic as the fallback, so a first launch, or a bundle without the key, keeps whatever value topic already has.

Changing how callers pass the topic would touch every launcher. Saving the field here is local to this activity. The same save and restore goes into the sibling screens for their own keys: subtopic, category, name, topicKey, viceroyName and topic. A test should recreate the activity, for instance with ActivityScenario.recreate or with "don't keep activities" on, and check that the fetch runs again for the same topic. It should also cover a null topic.